The use-info detail screen crashes on servers at version 3400 or later when the detail record has no watermark page count. It should treat a missing count as no pages to check and show the normal button instead of crashing.

When realServerVersion is at least 3400, the screen decides whether the button switches to the QR watermark verification image. It does this by parsing mDetailInfo.getW_mark_page_count() with Integer.valueOf. If the server leaves that field empty or omits it, the parse throws NumberFormatException (or fails on null), and the screen dies. A missing page count means there is nothing to verify, so I read an empty or null value as 0. Then the condition markPageCount > 0 is false, and the button keeps its normal state.

I use TextUtils.isEmpty because it covers both null and "". A broader try/catch would also swallow non-numeric strings, but those probably point to a real data problem, so I leave that case alone. A test should cover a null and an empty page count (no crash, no switch to the verification image) and a positive count with both flags set (still switches).